UserManager's singleton is now reached through getInstance() instead of the instance property, so code still reading UserManager.instance no longer matches the intended access path. CryptoStatusDialog and the other callers should use getInstance() while behaving exactly as before.

CryptoStatusDialog reads UserManager.instance.mUserInfo.mInfo.value in two branches. In the verify-error branch it fills the KYC and phone rows, with kycAvailable deciding whether the KYC row shows it.kycState or a verify prompt. In the activate branch it sets the email text. Both wrap the read in a null-safe let, so when no user info is loaded the rows and email stay as the layout left them. The only thing to change is how the singleton is obtained. I switch both reads to UserManager.getInstance() and keep the let guards and the code after them as they are, so the null-info case still leaves the views untouched.

I could keep an instance alias on UserManager so callers don't need touching. That would leave two ways to reach the same object, so I update the callers instead. The same edit goes into UserManagerProvider, CopyTradeChangeMarginDialog and EditOpenOrderDialog. I still need to search the project for any remaining UserManager.instance reads. A test should check two things: the dialog still shows the user's email when info is present, and it leaves the rows alone when mInfo is null.